When the contest validate request comes back as an HTTP error, the failure handling in ContestValidateCallback crashes. It reads the message from a response body that isn't there. The user should get the usual red error toast, with the HTTP status text as the message.

In onResponse, the success branch saves the data and shows a green toast. Every other case goes to the else branch, which calls response.body().getMessage() for the red toast. That branch covers both a non-201 status from the server and an unsuccessful HTTP response. Retrofit gives no parsed body for an unsuccessful HTTP response, so body() is null there and getMessage() throws. The user then sees a crash instead of an error.

The smallest fix keeps one red toast but picks its text by whether a body exists. With a body, I use its getMessage(). Without one, I use response.message(), the HTTP status text. I could parse errorBody() instead, but the error payload's shape is unknown and this toast only needs a readable reason. A test should answer the validate call with an HTTP error and check that a red toast with the status text appears and nothing crashes. A 200 response with a body should still show the server's own message.